Leaving a game for the menu crashes today. When a game ends (top-out, then the popup) or is quit through its list, and the player goes back to the menu, the game screen lets go of its mode. Several of the steps that follow are unimplemented and throw "not written". These are a panel releasing an effect a mode gave it, checking and clearing an effect in the hub's effect registry, and mode 9 releasing its column markers. Every mode should be able to end and return to the menu cleanly, leaving no effects behind in the hub's registry.

Four methods in Board still throw RuntimeException: dropHandler, hasFlag, releaseMenu and unsetFlag. They sit on the path a mode takes when it is let go. Any mode that reaches one of them crashes on the way back to the menu instead of landing on screen 9. The rest of the file already supplies the pieces. hasEvent tests whether the registry's slot 0 array holds an entry under b, and that is exactly the meaning I want for hasFlag, so I delegate to it rather than copy it. For unsetFlag, BoardRenderer.clearSlotRange with a count of 1 probably already resets a single effect and empties its entry, so I reuse it.

dropHandler is the one with real logic. The panel's slot 6 is an int array indexed by b that gives the effect's place in slot 3, or -1 if the mode never gave it one. The -1 case has to be a no-op, because not every mode adds an effect under every key. When there is a place, I dispose the child through BoardRenderer.disposeChild, null the slot 3 entry, set the index back to -1 and decrement int 4, which I take to be the count of used places. Then I clear the hub registry's entry under b, reached through getRoot().slots[12]. That last step matters: without it the registry would keep a stale effect that a later mode would find. releaseMenu detaches mode 9's markers in slots 31 and 32 via setParent(null, …) and nulls both slots, so nothing keeps them alive.

Alongside this, BoardRenderer's cycleState, detach and hasState need filling in too, since the same teardown calls them. A test should run every mode type through to its end and back to the menu. Mode 153 has no top-out, so it is quit through its list instead. The test should then assert that the game's slot 24 is null and that registry entries 5, 6, 7, 10, 11 and 13 are null afterwards.